Every entity class, CParallel among them, casts the results of initEntityDefinition and initExplicitAttribute to CEntity_definition and CExplicit_attribute. The helpers should hand back the right types directly, so the casts can go and the static initialisers become simpler to read and maintain.

Today CParallel's static `definition` is built by casting initEntityDefinition(CParallel.class, SCombined_schema.ss) to CEntity_definition. `branches$` is built by casting CEntity.initExplicitAttribute(definition, 1) to CExplicit_attribute. The same pattern repeats in CParabola, CSwept_surface, CTwo5d_milling_strategy and the other entity classes. The casts are there because the helpers are declared with a wider return type than the objects they actually produce. Every call site pays for that with a cast that only fails at runtime.

The cleaner fix is to give those helpers in CEntity the concrete return types. I prefer that to a generic, inferred return type, because the compiler then checks the type instead of an unchecked conversion that hides mistakes. The helpers probably need to be inspected to confirm they always build those concrete classes. Once that holds, the casts can come out of each entity class without changing the attribute indices or the order of the static initialisers. A test should check that everything compiles cast-free, and that getInstanceType still returns `definition` with `branches$` bound to the same attribute.